In the main activity, the lookup of the currently shown window for key handling sits in a separate private helper that has only one caller. That adds indirection without benefit. Key presses should still go to the displayed window, with the lookup written directly in onKeyDown.

Right now onKeyDown calls shownWindow(), a private one-line method. It takes the content view (android.R.id.content), casts it to ViewGroup, gets child 0 and casts that to u7a97u53e3. onKeyDown is its only caller, so the helper makes readers jump around for a single expression. I am putting that expression straight into onKeyDown's local assignment and dropping the helper. I am not keeping the helper and adding callers, because no other code uses it.

Behaviour stays exactly the same. The handler 按下某键 still gets keyCode and the BooleanReferenceParameter 屏蔽, and the method still returns 屏蔽.get() or falls back to super.onKeyDown. The existing edge cases stay too: with no child at index 0, shown is null and the call fails, and a child of another type still fails the cast. A test should confirm that a key press reaches the displayed window's handler and that setting 屏蔽 suppresses the default action.